Several dashboard sections keep working after the user has moved away from them. A refresh reply, a contact-form reply or a video becoming ready can arrive once the section is gone, and the app should ignore it quietly instead of touching views that no longer belong to the screen. The slideshow should stop advancing once the user leaves. The video seek bar should stop following the video while paused and resume when playback restarts. Pulling to refresh on notifications while offline should show the network alert and empty the list. These cases can produce crashes, stray updates and stale content.

I can't say exactly how each section fragment handles late callbacks without reading them. The symptoms point to the same cause: work started while a section is visible, such as a network call, a slide timer or the seek bar tick posted to the main looper, keeps a reference to its views and runs whatever the user does in the meantime. The fix probably belongs in the fragments' lifecycle: drop replies when the fragment is no longer attached, and cancel posted runnables when the user leaves or pauses. In this test class I want each of those cases to fail loudly if it regresses.

For the notifications list, the existing test waits for ten rows. I'll also have it wait until the app is no longer busy, so the first load has settled before I pull again while offline. Then I'll use the shared offline-pull helper in the base test case. It checks that the alert reads the network-check text followed by the no-network text, that the adapter reports a change, and that no rows remain after layout. The offers and bars tests use the same helper, though the offers tests expect the no-network text first in the alert.

I'll add a new test for replies that arrive after the user has left. It starts with the existing leave-before-refresh-reply check for notifications. Next it fills in the contact form, then taps send and leaves the dashboard while holding the backend's lock, so the reply cannot arrive before the section is gone. After a short sleep and an idle, exactly one contact message should be on the server. The request must still go through. Only the late reply is ignored. The video part fires the VideoView's prepared listener, leaves, and then advances the main looper by two seconds. Any tick that touches the detached seek bar would surface there.

In the slideshow test, after the dots assertion, I'll open the video section, sleep, idle, and assert the pager is still on item 1. That pins down that the slide timer stops once the section is left, not just that it advances while visible.

In the seek bar test, after pausing I'll advance the looper one second, which should be harmless if the tick has stopped. After playing again I'll seek the video to 20000, advance another second, and expect the seek bar's progress to equal 20000. That shows the tick has restarted, not merely that no tick is left over. The edge case I care about is a pause followed by a play. If pause only flags the tick instead of removing it, or play posts a second one, the progress check and the earlier idling should show it. These tests need android.os.Looper and java.time.Duration imports.